The long-term account screen's binding does not give fragment code access to several views in its layout. These include the header view, the asset and fund tab containers with their icons, titles and indicators, the refresh layout, the scroll view, the start container, the top detail view and the view pager. The bottom entrance include is also exposed as `includeBottomEntrance`, while the reserve screen's binding is moving to `bottomEntrance`. Fragment code should reach all of these views directly, and the bottom entrance should be `bottomEntrance` on both screens, so shared code can treat the two the same way.

Right now `FragmentAccountLongNewV2Binding` exposes `accountDetailView`, `alv`, `clTabAssents`, `clTabFunds`, `flLong`, the bottom-entrance include as `includeBottomEntrance`, the long-term tab icons, `llLongTermContainer`, `llLongTermTabContainer`, `nvContainer`, `smart`, the long-term tab titles and underlines, and `vpLong`. Its protected constructor takes exactly those views in that order and assigns each one to a final field. That covers none of the views the fragment now needs, such as the account book header, the asset and fund tabs, their indicators, `refresh_layout`, `scroll_view`, `start_container`, `top_detail_view` and `view_pager`. Code that wants them has to fall back to `findViewById` or can't reach them at all.

I'll add one `@NonNull public final` field per new id and match each with a constructor parameter. I'll append the new parameters after `vpLong` instead of mixing them into the existing list, because the Impl passes `bindings[...]` by position, and keeping the old order means the existing slots 0 to 18 don't move. The Impl then registers ids at slots 19 to 32 and casts each of those entries to the right type in the same order. I'm keeping the old fields. They still belong to this layout, and removing them would break current callers for no benefit. Types follow the views. `headerView` is the fully qualified `AccountBookHeaderView`, the tab containers are `ConstraintLayout`, and the refresh layout is `SmartRefreshLayout`. `topDetailView` and the two tab indicators are plain `View`, which is the safest type if their concrete classes aren't settled yet.

The reserve binding is getting the same treatment. Its `includeFasBottomEntrance` becomes `bottomEntrance`, and it picks up `refreshLayout`, `scrollView`, `startContainer` and `viewPager`. Renaming `includeBottomEntrance` to `bottomEntrance` here makes both bindings expose the bottom entrance under one name. That lets shared fragment logic configure it without caring which screen it is on. I'm renaming rather than adding an alias field, because two fields pointing at the same include would just invite drift.

The risky part is the slot array. `mapBindings` gets an array length, and the comment there says it has to stay one above the highest slot in `sViewsWithIds`. With slots up to 32, the length becomes 33. If it stayed 19, the new views would have nowhere to go. That comment still says "19 is the array length, slots 0 to 18", so it needs rewording or it will mislead the next person. I also need to check that the layout XML really has every new id. If one is missing, `mapBindings` leaves that slot null and a field marked `@NonNull` ends up null. The fully qualified header type also needs to match whatever is declared in the XML, or the cast will fail when the binding is created.

Every use of `includeBottomEntrance` on this binding has to switch to `bottomEntrance`, probably in the long-term fragment and possibly in a shared helper, so I need to search the project. The same search applies to `includeFasBottomEntrance` on the reserve side. Any other place that calls this constructor directly would also need the 14 extra arguments. The Impl is most likely the only one, but it's worth confirming.

A test should inflate the binding for this layout and check three things. First, every new field is non-null and has the expected type. Second, `bottomEntrance` is non-null. Third, the existing fields such as `vpLong` and `smart` still point at the same views they did before, which shows that appending the new parameters didn't shift any existing slots.